When the sign panel cannot copy its "caltemex" seal assets to storage, the whole panel stops being built. Users who want to write or key in their signature then lose signing, even though only sealing needs those files. The panel should still come up in that case. Copying should also not leak file handles when it fails.

Right now the constructor lists the "caltemex" assets and copies them. If that throws an IOException, it logs "获取assets资源错误！" and returns early, so everything after it in the constructor is skipped and the panel is left half-built. Only sealing depends on those copied files, so I'll stop returning there and let the constructor go on building the panel. I'll add a comment saying that only sealing fails without the copies. A test should make the copy fail, for example with a plain file sitting where the caltemex folder goes. It should then check that a keyed-in sign like "同意" still reaches the submitted nodes.

copyStream has its own problem. If the FileOutputStream constructor or a write throws, neither stream gets closed. I'll wrap the work in try/finally. The finally block always closes the input and closes the output only if it was opened, and the exception still propagates to the caller. Probably copyAssets relies on that exception to report failure, so I won't swallow it here.